Opening the future drop-off order details screen for a delivery whose delivery, drop-off or pickup data is missing from the future tasks cache crashes the app. The screen should instead treat the order as invalid, so the user is taken back to the task list.

Today `initialize` in FutureDropOffOrderDetailsViewModel reads the delivery, drop-off and pickup from `futureTasksCache` and dereferences them with no null checks. It relies on a documented precondition that all three are cached. It sets `isValid` to true unconditionally, and a comment says it never returns to false. If the cache has been cleared or is stale, `pickup.getName()` or a later dereference throws. The model already exposes `isValid`, and the fragment probably reacts to it by leaving for the task list, though I still need to confirm that. So the fix is an early return: if any of the three is null, set `isValid` to false and return. All other fields stay untouched.

I prefer this to adding a null check on each field, because that would show a half-empty screen. Reassigning `isValid` on every call also replaces the "never returns to false" claim, so that comment and the doc comment both need rewriting. FutureGetOrderViewModel gets the same guard using its own `isInvalid` flag. A test should cover each lookup being null on its own, and check that `isValid` becomes false and that nothing throws.